When I add a "REST Request" step to a test case, the dialog that lets me pick an existing request sometimes does not list every request. If a resource has two requests with the same name that differ only by HTTP method, for example a GET "Request 1" and a POST "Request 1" under the same path, only one of them appears. That leaves me unable to base a step on the other. Every request should be offered, and the label should make clear which is which. Picking the POST entry should give a step that uses POST.

The REST request step factory builds its choices by walking each resource and its child resources. It puts each request into a map keyed by the interface name, the resource's full path and the request's name. That key is also the text the user sees in the combo box. Nothing in it tells the HTTP method, so two requests on the same resource with the same name produce the same key. The second one to be inserted silently replaces the first. Request names default to things like "Request 1" and are often reused across methods, so this is an easy collision to hit, not an exotic one.

I could make the keys unique by appending a counter or an index when a duplicate turns up. That would keep both entries, but the user would be guessing which "Request 1 (2)" is which. The method is the real difference between these requests and the thing a user scans for. So I will put request.getMethod() into the key between the full path and the request name, giving labels like "Shop /shop/items POST Request 1". That fixes the collision and makes the label more informative in one move. It does change every label in the list, so any code or test that matches on the old label text needs a look. The lookup from the chosen string back to the RestRequest goes through the same map, so it stays consistent with the new text.

I still need to check how the map is ordered, a plain hash map versus an insertion-ordered or sorted one. Adding the method into the key could change the position of entries in the combo box. The test should therefore not depend on positions, only on the presence of labels and on the selection.

For the test, I will extend the existing desktop panel test, which already drives the "Add Step" popup for "REST Mock Response". I will pull that popup-clicking into a small helper that takes the menu item text, so the new REST Request case reuses it instead of copying it. The setup adds a REST service "Shop" with a resource "items" at "/shop/items", plus two requests both named "Request 1", one GET and one POST. Adding a REST Request step then shows dialogs. The first is answered with OK as-is, probably the step name prompt. The second holds the combo box. In that one the test records every offered item and then selects the POST label.

The test should pin down two things. First, the GET entry is still offered, so it was not overwritten. Second, the step created at index 2 is a RestTestRequestStep whose method name is "POST". The dialog answering is asynchronous, so the test waits on the chained future before asserting. That way the offered list is fully filled in by the time it is checked.

The rest of the existing test flow, selecting the first step and working with assertions in the step panel, stays after this new block. The new step lands after the mock response step and does not disturb the indices those later checks use.